The screen content class behind the EDC input flow only accepts a NavHostController in its constructor. Callers that only have a plain NavController cannot build it without casting. It should accept any NavController so it can be reused from those call sites.

Today NorvoDexScreenContent's constructor takes a NavHostController and stores it in the navController field. Judging by the name, the field is already typed loosely, and the body only needs ordinary navigation. Requiring the host subtype ties the screen to whoever owns the NavHost, and it forces any caller holding a NavController to downcast. I widen the constructor parameter to NavController and drop the NavHostController import, which then has no use. NavHostController is a subclass of NavController, so existing callers that pass one still compile unchanged. The other option is to keep the narrow type and cast at the call sites, but that spreads casts and hides the real need.

I still need to check that nothing in the class calls host-only API such as setLifecycleOwner or the back-dispatcher setters. A test should build the content with a plain NavController and confirm that navigation and onDone still fire for each mode value.